The PCM reading code breaks on several failures that it should report cleanly. If the key-state load fails with an exception that has no cause, the error handler itself throws a NullPointerException. A comms exception whose cause has a null message does the same in the RPM error paths. When the DID read returns a null or empty list, the RPM comes back as 0, which looks like a stopped engine. A response with more than four bytes makes the byte conversion overflow, so a valid ignition reply with a trailing byte fails. Each of these cases should return the proper failure or value.

Today the catch block in the key-state load logs the snapshot and then tests e.getCause().getCause() instanceof ResourceException. It assumes the exception always has a cause. An FdtCommsException built from only a message, such as "Module not loaded", has none, so the handler throws a NullPointerException from inside the catch block. The caller never gets the key-state failure value. I guard the chain with a null check on getCause() first. The instanceof test already copes with a null second level, so one check is enough.

The device-error mapping, in two places, checks ex.getCause() != null and then calls getMessage().contains(...). A cause whose message is null still throws. I use StringUtils.contains from commons-lang, which returns false for a null string. That keeps the condition on one line and matches the ExceptionUtils import the file already has from the same library. A cause with no message then falls through to the no-response value, which is what the nearby comment promises.

The RPM read has one else branch that covers three cases. An unsupported JMC spec, a null list and an empty list all set rpm to UNSUPPORTED_SPEC_VALUE, and the comment says that value is 0. A zero reading is then ambiguous. Only the unsupported spec should give 0. An empty or null answer means we got nothing back, so I narrow the branch to else if (unSupportedSpec). The other cases keep whatever rpm was set to before. I expect that to be the no-response value, but I still need to check the initialiser before this block. I rewrite the comment to match.

bytesToLong allocates a 4-byte buffer and puts the whole array into it. More than four bytes throws BufferOverflowException. I could reject long inputs or size the buffer to the input. But the method only packs the first four bytes big-endian, and callers such as the ignition PID want exactly that. So I copy Math.min(b.length, 4) bytes and ignore the rest. A short input still underflows on getInt, as the javadoc says, and I keep that line. This also changes how the 16-byte default in getRawValueFromResponse behaves. It used to overflow and now reads four zero bytes, so that comment needs updating too. I should confirm that zero is sensible for each caller that can receive the default.

Related fixes go in elsewhere. ModuleIOControl reports false instead of throwing on a null controller. DSPDomainComms now throws from connect instead of only logging, and fixes its filter setup after a PCM-only request. Those come with their own tests.

For this file, the tests should pin down a few things. A ModuleController lookup that throws a causeless FdtCommsException must make getRPMKSM return the key-state failure value, -2000 in the existing test, with no NullPointerException. An ignition reply of 80 00 00 00 01 must still read as ON, next to the existing four-byte ON and OFF cases. It would also help to check that an empty DID list no longer yields 0, and that a cause with a null message maps to the no-response RPM.